The profile repository no longer matches the SDK bindings and the app's own data models it is built against. The user view model is now reached as a property, the profile VM closes itself, and the schedule update callback now delivers only the list plus a "has more" flag. The state, stats and skill models also use new field names, and a schedule update must carry its name, cron expression and timezone. The repository needs to line up with all of this so the profile screen's stats, activity, skills, files and schedules keep loading, updating and cleaning up correctly.

Right now ProfileRepository gets the profile VM lazily by calling rustViewModel.getCurrentUserVM() and then getAnyclawProfileVm(). It caches the result and only registers a listener on the call that actually creates it. In cleanup it unregisters the update listener, then closes the VM through CloseableUtils.close(it, null), then nulls the reference. Users of the current user VM now read it as the currentUserVM property; the gateway repository gets the same treatment. So I switch the lookup to rustViewModel.currentUserVM and keep the null-tolerant caching as it is. For cleanup, the VM can be closed directly. profileVm?.close() keeps the null guard, and the order stays the same: unregister, close, clear. That makes the CloseableUtils import dead, so it goes.

The biggest behavioural change is in the schedule listener. The old ScheduleUpdateCallback had onScheduleUpdate(reason, scheduleIds, data), and we logged the reason and forwarded only the converted items. The callback now has onSchedulesUpdated(data) with just the ListSchedulesResponse. I lose the reason in the log line, which is fine, and I get data.hasMore. The schedule list is paginated, so a consumer that rebuilds its list from a push needs to know whether more pages exist. I forward it as a second argument to onUpdated, after the converted schedules. The comment already describes the caller's callback as a Function2. Still, I need to check that the onUpdated parameter's declared type takes both values, and that every place that registers a schedule listener handles the flag. Each item still goes through convertScheduleItem first.

updateSchedule currently defaults name, cronExpr and timezone to null, as if a partial update could leave them out. The SDK update now needs all three, so I make them required and non-null, and leave prompt, status and runOnce as optional. Any caller that relied on the defaults will stop compiling. That is the point: it should pass the values from the editor state rather than send nulls. The schedule editor code is being reworked alongside this, so I'll check its call sites pass all three.

The rest is renaming to match the domain models. ActivityDataState, SkillsDataState and FilesDataState now name their list activities, skills and files instead of a generic items. DailyStats now uses day, tasksCompleted and conversationTurns. The old names daysSinceJoin, assessmentCount and conversationCount did not match what the values are: the task count was labelled as assessments. Skill now uses description and isEnabled. The sources stay the same: daySinceJoin.toInt(), taskCount, conversationCount, skill.desc, skill.enabled and fileToken. Only the target names change, and the loading, refreshing and loading-more flags are still set to false where they were before.

One edge case to keep: getting the VM still returns null when no user VM exists yet. Creation is retried on the next call, and nothing is registered until a VM really exists. I'm not changing that retry behaviour, only how the user VM is read. A null VM at cleanup time still skips the close without error.

Tests should check three things. A schedule push reaches onUpdated with the converted items and the hasMore value taken from the response. convertDailyStats maps daySinceJoin to day, taskCount to tasksCompleted and conversationCount to conversationTurns. Skill conversion carries desc into description and enabled into isEnabled. I'd also check that cleanup closes the cached VM exactly once and leaves the reference null, so the next access creates a fresh one.